The checklist item detail screen no longer matches the APIs it depends on, and it needs to build and behave as before. Its active-user query, its searchable-item construction and its action-bar title lookup all use shapes that other parts of the app have moved away from. The screen should still list active users by name, offer them in the search picker, and title itself with the issue's sequence number or the new-issue text.

Three things in this fragment rely on forms that are probably no longer valid. The user query returns a query object, and it is turned into a list directly with `toList()`. The Realm-style query probably needs an explicit `findAll()` to run before the results can become a Kotlin list. `SearchableItem` is built with the named argument `name =`, and that named form probably does not line up with the constructor as it now is. `onResume` reads the issue through `getServiceIssueLocal()`, but the service issue view model probably now exposes it as the `issue` property. In other files the same kind of alignment is going on: properties are renamed, `INSTANCE` accessors are used, and binding setters are called explicitly.

My plan is to call `findAll()` on the query and then `toList()`. I will keep the null-safe chain, so a null query still gives null and the `items?.forEach` simply does nothing. I will pass `SearchableItem` its arguments by position, with an empty string in the middle slot and the label, or "" when there is none, last. I am assuming the middle parameter tolerates an empty value; that still needs a look. Both title reads will switch to `issue`. The existing logic stays as it is: a null issue or a null sequence counts as 0, anything above 0 shows as "#" plus the number, and 0 shows the new-issue text in angle brackets. A test should pin down that only active users, sorted by name, appear in the picker, and that the title reads "#12" for sequence 12 and the new-issue text for a new issue.